The device sensor service has three lifecycle problems. It listens for its control commands in a way that any app could send them. When storage permission is missing, it opens the preferences screen and then lingers half set up, so a later start after the user grants permission never configures it. After the system kills it, it comes back without its start intent. It should take commands only from our own app, stop cleanly while waiting for permission, and come back with its original start intent after a kill.

Right now onStartCommand registers CommandReceiver for "io.mellevex.iotool.ServiceCommand" with no export flag. It returns START_STICKY, so after a kill the service restarts with a null intent and none of its start settings. In the missing-permission branch it starts IoToolSensorServiceSPDevicePreferences and then carries on to the final return. The service stays alive but unconfigured, and since it is already running, a later start after the permission is granted probably does not rerun the setup. I'll call shutdown() there and return START_NOT_STICKY. Restarting would only land in the same missing-permission state, so START_NOT_STICKY fits better than asking the system to retry. On TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED, because the commands only ever come from the app itself. Older versions keep the two-argument call. The normal return becomes START_REDELIVER_INTENT.

The ActivePERS service gets the same treatment. It also needs null guards on commandReceiver and bluetoothAdapter, because it can now shut down early. Tests should check three things. Every receiver registered for the command action carries RECEIVER_NOT_EXPORTED. The missing-permission path ends with the service stopped by itself. onStartCommand returns START_REDELIVER_INTENT.